The generated view-binding classes for our adapter holders, including the order item holder that binds name, price, score, count, spec, coupon count, switch and goods image, call a view lookup helper named just `c`. The name says nothing, and some sibling binders reach it through an equally unclear import. Every binding class should use ButterKnife's standard, descriptively named lookup instead. The bindings should still resolve the same views and types as they do now, and the classes should become readable and consistent with each other.

In the address item holder binding, the constructor fills each holder field by calling `Utils.c(view, R.id.…, "field '…'", SomeView.class)`. That is a view id, a description string and an expected class, which is the shape of ButterKnife's required-view-as-type lookup. The call site never says what `c` does. A reader has to trust that it finds a required view and casts it, and that it fails with the field description when the view is missing or has the wrong type. The sibling binders for cart, goods-add and home-goods holders call the same kind of helper through `b.c.c_2`, which is just as unclear.

I want each call to use `Utils.findRequiredViewAsType` with the same arguments in the same order. Keeping the argument list identical means only the method name changes, so the id-to-field mapping stays as it is. That includes the mismatch where `tvType` is filled from `tv_spec_value`. I'm not adding a local wrapper or renaming anything, because the standard ButterKnife helper is the name readers already know. I still need to confirm that `c` has the same required-and-cast semantics, so that a missing view keeps failing instead of quietly becoming null. I also need to check that the `Utils` this file imports is `butterknife.internal.Utils`.

Beyond this file, the other holder binders need their `b.c.c_2` import replaced by `butterknife.internal.Utils`, and any remaining binders that use `c` need the same rename. Each binder's `unbind` should still null every field assigned in its constructor. A test should inflate each holder layout, build the binding, and assert that every field is non-null and of the declared type, including the `EditText` used for `tvNum` in the cart binders. It should also check that a layout missing one id fails with a message that names the field.